The payments tests only cover scans that end on a payment result page. Nothing checks what happens when the merchant's default store has no cashier line. In that case no trade number can be issued, and the cashier should see an error dialog saying the cashier line was not found. The app must not go on to a result page. This path needs a test so it cannot silently break. The test should use the same home-screen flow as a real scan: scan button, amount on the keypad, then the camera showing a customer code.

Today `scanToReceive` does the whole journey in one go. It opens the home screen's scan entry and taps the amount out on the keypad. It checks the amount input, puts the customer's code in front of `CameraStandIn`, and presses the amount page's button. Then it waits with `Host.settleUntil` for a `PaymentResultFragment`, clears the camera, and settles. That fits every existing test because each one ends on a result page. A scenario that stops at a dialog cannot reuse it, since it would wait for a fragment that never comes.

I'll split it. `openScanner` will stop right after the button press and return the activity. `scanToReceive` keeps its current behaviour by calling `openScanner` and then doing the result-page wait. That avoids copying the keypad and camera setup into a new test. Both paths will now include pausing frames with `ShadowChoreographer.setPaused(true)` just before the button press. The scanner screen runs endless corner and laser animations, and with an unpaused choreographer idling the looper would probably never finish. This probably matters more for the dialog path: nothing takes the scanner off screen there, so the animations keep running while I wait for the dialog. Pausing makes frames follow the looper's clock.

For the new test I set `default_store` on the first user in the fake server data to "S0101", and `PreferenceRepository.setMerchantCode` to "M0002". I'm inferring that this pairing has no cashier line in the server fixture; I still need to check that in the data. Then I call `openScanner` with an amount of "250" and a customer code. I settle until `ShadowDialog.getLatestDialog()` is showing, and clear the camera so the scan doesn't repeat.

The test should pin down two things. The dialog's text views must include the string `error_cashier_line_not_found`. And no `PaymentResultFragment` may appear in the activity, which shows the flow stopped before any trade or payment. The existing tests that go through `scanToReceive` also need a rerun, to confirm the pause doesn't stop them reaching the result page.